On an SD card, deleting selected videos from a folder's list breaks when File.delete fails and the document-tree picker has to be shown. Once access is granted, the file gets deleted, but its row stays in the list. The row should disappear and the selection should clear, just as with a direct delete.

Right now resetActionMode always clears selectedItems. When the SD-card path is taken, the delete flow asks for the tree picker and sets awaitingDeletePermission, then still finishes the usual way by calling resetActionMode. That empties the selection before handlePickedUri runs. So deleteViaDocumentTree removes the file, but the selection no longer says which rows to drop, and the row is left behind. The fix is to keep selectedItems while awaitingDeletePermission is set, while the counter, action mode and toolbar still reset as they do now. After that, handlePickedUri calls resetActionMode once deleteViaDocumentTree is done, so the selection is released at that point.

I'm gating the clear on the existing flag rather than adding a second copy of the selection, because the flag already marks exactly this waiting state. One thing I should check: if the picker is cancelled, the stale selection and flag may linger. A test should turn on SD-card mode, tick a row, call deleteViaSdCard and then resetActionMode, pick the tree, and then assert that the file is gone, the adapter is one row shorter, and selectedItems is empty.